The one-login result listener uses the callback wrapper under the spelling "GyCallbackWrapper", while the SDK's callback interface is GyCallBack. The wrapper should be referenced everywhere by one name that matches GyCallBack, so the one-login flow builds against the rest of the SDK without changing its behaviour.

Today OneLoginResultListener takes an OneLoginManager and a GyCallbackWrapper and stores both. On the success path it gets SdkCore, wraps the stored callback in a fresh GyCallbackWrapper, and runs an SdkCore$11 with that same wrapper passed as both the result callback and the error callback. The wrapper spelling "Callback" does not match the interface GyCallBack. The wrapper class, which routes results to the callback or to ResultDispatcher when none is given, is spelled GyCallBackWrapper. SdkCore$11's constructor also expects GyCallBackWrapper, so this listener cannot compile against it.

I could add a second class under the old spelling as a subclass or alias. That would leave two names for one concept, so I am renaming every use to GyCallBackWrapper: the import, the field, the constructor parameter and the local wrapper. Nothing else in the flow changes. Wrapping an existing wrapper still works because the wrapper itself implements GyCallBack.

PreTokenCallback and OneLoginManager use the same type and need the same rename. Any other caller in the project still needs a look. A test should confirm that a success result reaches the wrapped callback. It should also confirm that when no callback is given, the result goes through ResultDispatcher instead.